The profile screen in HecenterActivity crashes when a user's extended profile data has not loaded. The same happens in the relation list when a relation has no person data attached. Both screens should still render: the gender icon slot falls back to its empty state, and the entry shows the user's uid as its name.

When the header is filled in, the code already treats `person` as possibly null when loading the avatar. It then switches directly on `personExtend.gender`, so a null `personExtend` throws. The gender comment already says that any value other than 0 or 1 leaves the icon space empty but keeps the layout. Mapping a null `personExtend` to -1 sends it down that existing fallback path. I don't need to add a separate branch or early return, and the rest of the header logic after the switch still runs.

In the relation name binding, when the `string` checked by `TextUtils.isEmpty` is empty, the code dereferences `relation.getPersonData().real_name`, which crashes if `getPersonData()` returns null. I'm adding a branch before that: with no person data, it sets `name` to `String.valueOf(relation.uid)`, so the entry has a readable identifier instead of a blank. I leave `realName` visibility alone in that branch, and it probably still needs a look for recycled views. Tests should cover a null `personExtend` with no crash and the sex icon in its empty state. They should also cover a relation with an empty `string` and null person data, which should show the uid.